The game board class keeps its working collections (matched cells, row and column runs, the path queue, wobble, marked and special cell maps, and the shuffle lists) as raw, untyped HashMap, ArrayList and Queue fields. Every read needs a hand cast to Fruit, Point, Map.Entry or Integer, and the compiler raises unchecked warnings throughout. A few spots also carry redundant float casts and manual Integer boxing. The wanted outcome is that these collections declare what they hold, reads need no casts, the build stops warning, and board behaviour stays exactly as it is.

Right now the board declares matchedCells, wobbleCells, markedCells and specialCells as raw HashMap, and horizontalRun, verticalRun, shuffleFruits and shuffleValues as raw ArrayList. pathQueue is a raw Queue. So each consumer casts. The path builder takes points with (Point) pathQueue.remove(). The wobble and marked loops cast both the entry and the map lookup. The matched-cells loop and resolveSpecialCells do the same, and so do the three places that copy runs into matchedCells. The shuffle casts what it removes back to Fruit and unboxes with ((Integer) ...).intValue(). None of this is wrong at runtime, but nothing stops a wrong type from going in, and the warnings bury real ones.

From how they are used, the element types are clear. The cell maps are keyed by cellKey strings and hold Fruit. The runs hold Fruit, pathQueue receives cellPositions entries and its elements are read through .x and .y, so Point. shuffleValues gets tileIds ints. I'll parameterise the fields with exactly those types. The constructor probably creates them with raw constructors, so I should check it and switch those to the diamond. I'm not going to replace the explicit iterator loops with enhanced-for loops. Each loop keeps its current shape, and only the declarations and casts change. That keeps the control flow, such as the while(true) with an early return in the marked loop, identical. The loops also look up the fruit through map.get(entry.getKey()) rather than entry.getValue(). I'll keep that lookup too, because it is equivalent and changing it isn't the goal. Once the iterators are typed, the intermediate Set locals go, and so does the java.util.Set import.

Some small cleanups sit right next to this. pendingDistance += (float)(col - pendingCol) can drop the cast, because compound assignment to a float widens the int anyway. The casts on touchStartX and touchStartY passed to selectedFruit.a are redundant only if those fields are already floats. I need to confirm their declared type before removing them. The shuffle's Integer.valueOf becomes autoboxing, and the intValue() on remove becomes auto-unboxing. cellKey can become row + "" + col, which builds the same string as the StringBuilder version.

There is one edge case in the shuffle. shuffleValues.remove(randomIdx) is called with an int, and on an ArrayList<Integer> that could look ambiguous with remove(Object). Java picks remove(int index) for a primitive int argument, so it still removes by position, as it does today. Unboxing the result assigned into tileIds can't meet null, because only real tile ids are added. The comment noting that keys stay unique only for single-digit indices still holds, since the key format is unchanged.

Other classes get the same treatment. The sprite pools in the game scene class, the levels list in the activity and the adapter's read from it all become typed. As far as I can tell, this board class only changes its own fields. If anything outside it touches these collections, it should just compile cleaner.

There is no behaviour to test as such. What a check should pin down is that the file compiles without unchecked warnings and that nothing changes in play. cellKey(3, 5) should still give "35". A shuffle should keep the same multiset of fruits and tile ids, with each fruit paired with the same id it had before. Path building should still visit its waypoints in the order they were queued.